The generated binding classes for our list and detail layouts, such as the match-detail channel item, the notice item, the cheer-team item and the FAQ detail, are hard to read and maintain. They extend a base class with the unclear name p_2, get their default component from g_2, and inflate or bind through single-letter helpers named B and m. Anyone debugging a binding cast failure or inflation issue cannot tell what is being called. These classes should refer to the data-binding base class and helpers by their readable names. Callers should see no change in behaviour.

Today MatchdetailChannelItemBinding extends androidx.databinding.p_2. Its non-deprecated inflate and bind overloads take the default component from g_2.getDefaultComponent(). The deprecated overloads cast the result of B(inflater, layout, root, attachToRoot, component) or m(component, view, layout) to the binding type. It is unclear what these names mean. Their use shows that p_2 is the ViewDataBinding base, g_2 is DataBindingUtil, B is the internal inflate and m is the internal bind. The need is readability, so I am renaming references and not changing logic: the layout id LayoutRes.matchdetail_channel_item, the null root with false attachToRoot in the two-argument inflate, and the casts all stay as they are.

I could wrap the odd names in local helpers inside each binding. That would add indirection to classes that are meant to be thin. Pointing straight at ViewDataBinding, DataBindingUtil, inflateInternal and bind is simpler. It also matches what the other item bindings (Zalderia, BrimeNix, NoticeItemLayout, MypageFaqDetail) are getting in the same sweep. The whole set should change together so that no binding is left depending on the old names.

One edge case is the call bind(component, view, layoutId) inside a class that declares its own static bind(View) and bind(View, Object). The three-argument call has a different arity, so it should resolve to the base class's method. I still need to check that ViewDataBinding exposes bind and inflateInternal with those parameter orders. Comments that still mention B should probably be reworded to match. I need a build to confirm that everything compiles. A test should inflate and bind each layout through every overload. It should check that the returned object has the expected binding type and that the default-component overloads behave the same as passing that component explicitly.